In the fingerprinting helper of FPFactorySub, the text filter is held in a variable of a base type and then cast back to a source filter just to build the hasher. The cast is noise and could fail at runtime if the types drift. The code should express this type relationship directly and read cleanly, with behaviour unchanged.

Right now the method wraps the bytes in an InputStreamReader that uses the platform default charset, inside try-with-resources. It builds a TextFilter, stores it as a BaseFilter, and then casts it to SourceFilter to pass to TextHasher along with k, w and maxBlockGap. A comment justifies the cast by noting that TextFilter implements SourceFilter. That means the cast is just undoing a type that was widened for no reason. If I declare the variable as SourceFilter, the compiler checks the relationship, the cast goes away, and so does the comment that explained it. I could keep BaseFilter and leave the cast in place, but then a later change to TextFilter's type hierarchy would only show up as a ClassCastException at runtime instead of a compile error.

The intermediate result variable also adds nothing, so I can return getFingerprints() directly. The reader handling, charset and parameters all stay as they are, so behaviour does not change and the reader is still closed. Existing tests should still pass. A useful test would check that a fixed byte input with given k and w produces the same fingerprints as before.